The profile screen, which lists the signed-in person's own address followed by their saved addresses, is very hard to read. Rows are held in a generic status model whose fields (message, statusCode, active) say nothing about addresses, and the screen calls unexplained one-letter methods to hide the action bar and refresh the list. It also uses a message helper whose meaning is shifting elsewhere in the project. I want the screen expressed in plain, meaningful names, consistent with the renames happening in the other screens, while behaving exactly as it does today.

Today the screen builds G.topItems from two queries. The first reads the person row for G.currentSession.personId. If its Addr column is not empty, it adds one StatusInfo with message set to the address, statusCode set to the person id and active set to true. The second reads every profile row whose personIdTdk matches and adds a StatusInfo for each, with the address, the profileId in statusCode and active false. Adding a new address first checks every listed message for an exact, case-sensitive match and shows a notice if it finds one. Otherwise it stores the value returned by profileRepo.insert in statusCode, appends the row and calls G.questionRecord.e().

The code works, but the names hide what it does. "message", "statusCode" and "active" make a reader think of a status feed, not an address list. m().j() and e() mean nothing at a glance. I want a model named for what the rows are, with fields named address, id and isPerson. That makes the comments true to the code: the row marked isPerson is the person's own address, and id holds the person id on that row and a profile id on the rest. I am not changing that mixed use of id here; this is a naming pass, and I will only keep the comment accurate.

Two of the opaque calls have clear meanings from where they sit. In refreshView, m().j() runs before loading, and it is probably the support action bar's hide. The chat screen is making the same move from actionBar.j() to actionBar.hide(), so I will write getSupportActionBar().hide(). After appending a row, G.questionRecord.e() is almost certainly the adapter's notifyDataSetChanged, so I will call that by name. I could wrap these in small local helpers instead, but the standard framework names already say what they do, and a wrapper would only add another layer to look through.

The message helper needs care. In other screens, AppUtils.showMessage is becoming the dialog helper that used to be showAlertDialog, taking a title and text, and the short notice with a boolean flag is becoming showToast. That makes the duplicate-address call here a required change, not a cosmetic one. If I left it as showMessage(text, false), it would either fail to compile against the new signatures or show the wrong kind of message. It has to become showToast with the same text and the same false flag. I will leave the escaped string itself exactly as it is.

Other things must move with this. ProfileAdapter almost certainly reads these rows, so its bindings need the new field names. Whatever declares the type of G.topItems has to hold the new model, and any other code that puts rows into or reads rows from that list needs a check. The model class needs address, id and isPerson. For the inserted row, isPerson keeps its default, so the default must still be false, as active's presumably was. I should confirm that when I write the class.

A test should pin down that behaviour is unchanged. With a non-empty Addr, the list starts with one row marked isPerson whose id is the person id, followed by one row per saved profile with isPerson false and id equal to its profileId. With an empty Addr, only the profile rows appear. Entering an address that exactly matches any listed one, including the person's own, shows the notice and inserts nothing, while a differently cased version is still accepted. A new address ends up with the id returned by insert, is not marked isPerson, and the adapter is notified so the row appears.